The kinetic-scroll code in the scroll thread reads poorly. The static helpers it calls on ChoiceList have names that do not match what they do. One reports the remaining kinetic speed but is called as if it were an offset. Another reports whether a bounce is in progress but reads like "running". A third decelerates the scroll but reads like it moves the list. Maintainers want these call sites to say what they mean, with no change in behaviour.

The ScrollThread loop keeps going while the kinetic speed is non-zero, no bounce is running and scrolling is still active. Each pass it moves form.offset by a fiftieth of the velocity, repaints, and then pulls the velocity toward zero by 20 in the matching direction. If that step crosses zero, it calls finishScroll. The logic is fine, but the helpers it calls have misleading names. getOffset returns form.velocity. isRunning returns form.bouncing. isActive returns form.scrolling. scrollBy subtracts from velocity. The offset name is especially bad here, because the thread also works directly on form.offset, so two different "offsets" show up next to each other.

I'm renaming the accessors in ChoiceList after the fields they expose: getVelocity, isBouncing, isScrolling and slowDown. I'm doing this instead of adding comments at each call site, because the same confusion also shows up in BounceThread's isRunning checks, which need the same rename. Every caller has to be updated, so I still need to search for any other users of the old names. Behaviour must stay exactly the same: the same loop condition, the same divisor of 50, the same steps of ±20, and the same zero-crossing check. A test should pin down that a fling still slows down and stops at the same offset as before.